In the report writer's map-serialization loop, the variable that holds each iterator entry is called value_report. The name suggests it holds a value or a report, but it holds a key/value map entry. That makes the loop harder to read. Rename it for clarity, with no change in behaviour.

Inside the while loop over report_iterator, each Map.Entry<String, Object> is stored in a local named value_report. It is null-checked, and if null, two empty strings are written so the reader skips the pair. Otherwise the loop pulls the key and value from it. The name reads as though the variable were the value half of the pair, which is confusing right beside a local actually named value. I'll call it report_entry. That matches its type and keeps the snake_case style this method already uses.

This is purely a local rename, so nothing outside the loop body needs touching. The null-entry and null-key handling and the written output stay identical. No new test is strictly needed. Any existing round-trip test of the report serialization should pass unchanged. It's worth confirming that null entries and null keys still produce empty strings that the reader drops.